The WebViewTest timeout test is harder to read than it needs to be. It mixes a fully qualified TimeUnit with a round-trip through Duration just to pass the number 2. The delays should read plainly as seconds, with no behaviour change.

The test pauses a WebViewActivity and then advances the Robolectric main looper. After 59 seconds it expects the activity not to be finishing. After a further period it expects it to be finishing. The first call spells out java.util.concurrent.TimeUnit.SECONDS in full. The second builds Duration.ofSeconds(2).seconds, which is just the long 2, and passes it with TimeUnit.SECONDS again. The Duration import exists only for that conversion. It adds noise and suggests there is more to the value than there is.

I'll import TimeUnit once, drop the Duration import, and pass plain 2 in the second call. I won't switch both calls to the Duration overload of idleMainLooper, because one explicit style is simpler and both calls already use the seconds-and-unit form. The timings stay 59 then 2 seconds, so the test keeps pinning the boundary: still alive just before the timeout and finishing just after it. Nothing else in the file needs to change.